The single-instance factory that builds the Firestore debts repository hard-casts its raw scope and parameters arguments to specific internal types. Any caller that passes a differently typed scope or parameter holder fails with a cast error at first resolution. The factory should accept whatever the container hands it and still build the repository.

Right now `invoke` in ContactSyncModule casts `o` straight to `ll.a_2` and casts `o1` to `il.a_2` before handing both to `l0_2.l`. If the container passes a scope or parameter object of a different concrete type, the cast throws ClassCastException as soon as the factory runs. The sibling modules are moving off these casts too. AuthModule and FirestoreModule switch to `ll.a_2.of(o)`, and ContextModule passes `o1` through uncast. I want this factory to match them. I'll obtain the scope through `ll.a_2.of(o)` and pass `o1` to `l0_2.l` unchanged. A blind cast is what breaks here, so I'm not adding another one. The later `scope.a(...)` lookups for FirebaseAuth and FirebaseFirestore keep using the same `scope`, so the rest of the factory stays as it is.

One case still holds. AppSettings, FirebaseAuth and FirebaseFirestore all have to be registered in the same scope, or resolution fails on first use. A test should resolve the repository from a container that binds those three dependencies and check that it builds. It would also help to cover the case where the scope arrives in a form other than `ll.a_2` itself. I still need to check how `ll.a_2.of` handles that form.